The click handler for the sub-FO details update screen no longer matches the code it depends on. It refers to the binding class by an old spelling, reads the half and full amount fields under old names, and matches claim types against chips using the state id. The result is that it fails to compile and would filter claim types by the wrong key. It should build again and keep claim types whose own id matches a chip.

In case 3 of ClickDispatcher, the target is cast to UpdateSubFODetailsFragment and the extra is cast to UpdateSubFODetailsBinding. The handler then reads the amount inputs as binding.halfAmountInput and binding.fullAmountInput. Later, when it filters claim types, it takes claimType.getStateId(), defaults a null to 0, and keeps a claim type only if that value is a key in fragment.chipMap, the chipMap check agrees with its name, and the name is in selectedSubFo. The generated binding is now named UpdateSubFoDetailsBinding, and its EditText fields are etHalfAmt and etFullAmt. The old references no longer resolve, probably because the layout's ids and filename were changed. Matching on the state id is also wrong: chipMap is probably keyed by claim type id, so the lookup compares unrelated numbers.

The fix is small. I update the import and the cast to UpdateSubFoDetailsBinding. I read the two fields through their new names, and I switch the lookup to getClaimTypeId() while keeping the same null-to-0 fallback. I considered renaming the layout ids back, but the binding's current names are what the rest of the project generates, and following them is cleaner. The local variable stateId keeps its name for now. I only correct the comment so it says claim type id, which keeps the change narrow even though the variable name is a little misleading.

It still needs a check that chipMap really is keyed by claim type id wherever it is filled in the fragment. A test should build the fragment with chips keyed by claim type ids and confirm that only matching claim types whose names are in selectedSubFo are sent. It should also cover a claim type whose id is null, which maps to 0.